The Promo data class has a composable slot named image1 that holds the picture drawn behind each promo page. The name says nothing about its role. It reads like the first of several numbered images, and no image2 exists. Anyone adding or reading a promo in the fitness question list has to open PromoPage to learn that this image is the backdrop under the page content. Please give the slot a name that states its purpose. Every promo should still show the same image in the same place, so screens look exactly as they do now.

Promo declares `image1: @Composable () -> Unit = {}` beside `pageContent`. The doc comment says both draw nothing by default. In PromoPage, a Box with top-start alignment first calls `promo.image1()` and then layers `promo.pageContent(surveyResult)` on top inside a padded Box. So the slot is the background of the promo card. Every promo in the fitness question list fills it with an `Image(painterResource(...), contentDescription = null, modifier = Modifier.clip(Shapes.large))`.

The problem is only the name. "image1" suggests a sequence, and nothing explains that it sits underneath the text and illustration from `pageContent`. I want a name that says what the slot does in the layout, so I'm going with `backgroundImage`. I considered folding the background into `pageContent` itself, but that would make every page composable handle layering and clipping. Keeping two separate slots also lets the same page composable pair with different pictures. For example, PromoPageGenderPlaceLevel gets img6, img11, img12 or img25 to img27 depending on gender and level, even when the place differs. Because of that, a plain rename is right and a restructure is not.

Since this is a named constructor parameter and a property, the rename has to happen everywhere at once or the build breaks. The places are the property declaration in Promo, the mention of image1 in its doc comment, the call in PromoPage, and every `image1 = { ... }` argument in the fitness questions file. That file has many of them: the two gender promos, the ten gender-and-age promos, the six gender-and-place promos, the eighteen gender, place and level promos, the two weight promos, and the goal promos. The lambda bodies stay as they are. The drawable, the null content description and the `Shapes.large` clip all remain, so rendering is identical. The default `{}` stays on the renamed property, so a promo that never sets it still draws no background. Promo is a data class, so the generated `copy` parameter and `component` ordering follow the property. The position in the constructor doesn't change, which means destructuring order is unaffected, although any `copy(image1 = ...)` call elsewhere would need updating.

One edge case is any other question list or promo source in the project that still passes `image1`. The compiler will flag those, but I should search the project for `image1` and `.image1` so I don't miss a caller outside these files, such as previews. String resources and drawables are not involved.

I'm not changing behaviour. The var fields on Promo keep starting as null, the order of background then content in PromoPage stays the same, and the padding and alignment are untouched. The only edit to the doc comment is swapping the name, with a re-wrap to keep the line length.

For tests, nothing new in logic needs covering. A successful compile across the module is the main check. If screenshot or compose UI tests exist for PromoPage, they should still show the same image beneath the page content for a sample promo, such as the male gender one with img2. A small compose test could build a Promo with a tagged `backgroundImage` and confirm it renders while `pageContent` also appears. Another could confirm that a Promo built without the argument renders no background node.